The view callback that fires after an order is accepted is named `showoRderReceivingStatus`, with the capital letter in the wrong place. The typo spreads to every implementer and caller and makes the method awkward to find or type. Rename it to `showOrderReceivingStatus` everywhere it is used, with no change in behaviour.

The contract's View interface declares `showoRderReceivingStatus()`, a misspelling of "Order". The presenter calls it from `onNext` once the `orderReceiving` request returns a `BlankHttpResponse`. `OrderReceivingActivity` and `OrderReceivingInfoActivity` both implement it to show the "接单成功" toast and to open the task detail when `orderId` is non-empty. I could add a correctly spelled method and deprecate the old one. But this is an internal interface, not a published API, so a straight rename is cleaner and leaves no dead duplicate behind.

The interface declaration, its Javadoc on `orderReceiving`, the presenter call, both activity overrides and the comment in `OrderReceivingActivity` that mentions the method all have to change together, and missing the declaration, the call or either override breaks the build. I still need to search the project for any other implementers of this View or any reflective or string references to the old name. Nothing should change in behaviour, so a compile plus the existing accept-order flow, toast and conditional navigation, is enough to check it.